The geofence edit screen's view binding gives the circle overlay and the colour picker only as plain views. The edit controller has to read the circle's centre and edge point to work out the geofence's position and radius, and it has to read the currently picked colour when saving. It cannot get at either through the binding as it stands. Those two fields should have their real widget types, so the editor can use them directly and a drawn circle geofence can be placed and saved with its chosen colour.

Right now GeoFenceEditBinding declares circleGeofence and colorSelector as android.view.View. It does this in three places: the public fields, the private constructor's parameters, and the locals in the bind path. Those locals are filled from ViewBindings.findChildViewById for R.id.circleGeofence and R.id.colorSelector, and the binding breaks to missingId if either is null. Most of the other bound views already use their concrete classes, for example TitleSubtitleView for name and zoomRange, SlidingUpLayout, and RecyclerView. These two are among the exceptions, along with bottomSheet and scrollView.

The need comes from GeoFenceEditController. It reads binding.circleGeofence.centerPoint and binding.circleGeofence.circlePoint and passes their coordinates to unitMapController.fromScreenPoint. When creating a geofence it reads binding.colorSelector.currentColor, falling back to R.color.color_selector_blue when that is null. None of these members exist on View, so the controller cannot use them through the binding's current types. The overlay is the CircleGeoFence view in com.jalberix.bravaro.presentation.geofences.geofencedetails. It exposes centerPoint and circlePoint as PointF, which is why the controller now passes from.y straight through without a toInt. The picker is ColorSelectorView in the same package.

I could cast at each use in the controller instead. That spreads unchecked casts over several call sites, and the types would drift from the layout again. Narrowing the types in the binding keeps it consistent with how the other fields are typed and puts the type in one place. findChildViewById is generic, so only the declared local type has to change and the call still infers its return type. The null check and the missingId path stay exactly as they are.

One edge case matters. If the layout declares something other than these classes for either id, binding would fail with a cast error when a screen is opened rather than at build time. I still need to check that the geo_fence_edit layout uses CircleGeoFence and ColorSelectorView for those two ids. The field stays @NonNull, and a missing child still ends in the existing missing-id failure. On ColorSelectorView, currentColor looks nullable, since the controller applies a fallback to it. I need to confirm that it actually exists with that type.

A test should inflate and bind the edit layout and check three things. First, circleGeofence is a CircleGeoFence and colorSelector is a ColorSelectorView. Second, after layout, circlePoint lies to the right of centerPoint on the same y. Third, a layout missing either id still fails through the binding's missing-id path rather than with a cast error.